On the interact screen, tapping the recommend row opens the same list as the thumb row, because both send the same type value to EnshrineActivity. Users can't see the recommendations they made. The recommend row should open its own list, separate from thumbs and favourites.

Right now the click handler in InteractActivity starts EnshrineActivity with a "type" extra. The thumb row sends 1. The recommend row also sends 1. The enshrine row sends 0. Since EnshrineActivity picks what it loads from "type", recommend and thumb end up as the same screen. The fix is to give the recommend row its own value, 2, and correct the comment above the cases to match.

Before relying on this, I still need to check that EnshrineActivity (and whatever request it builds) really handles type 2 as recommendations. That means its title, endpoint and empty state. If it only branches on 0 versus everything else, it needs a matching change. A test should click each of the three rows and assert the "type" extra on the started intent: 1 for thumb, 2 for recommend, 0 for enshrine. That way a copy-paste collision like this one gets caught.